Finalizing a coleta leaves database cursors open: the per-row litre-sum query in the listing, and the query the finalize routine itself runs. Each cursor should be closed once it has been read, so repeated listings and finalizations do not leak cursors.

When the listing fills a row's quantity column, it runs an IFNULL(SUM(quantidade),0) query against coleta_produtor for that coleta's id. It reads the single value into _content[_j] and never closes the cursor, so every row opens another one. The finalize routine also leaves its own _vcursor open. That happens whether it goes on to _carregagrid() or only shows the "Digite algum produtor para finalizar a coleta!" toast. The cursor in mostCurrent._vcursor is different: the grid keeps reading from it, so it probably should not be closed here.

I close _vcquantidade as soon as GetDouble2 has been read, inside the loop. I close the finalize routine's _vcursor after the if/else, so both branches close it. A test should wrap the app's SQL object to record every cursor it hands out. After a successful finalize, every recorded cursor except mostCurrent._vcursor should be closed, and the saved status, kmFinal and hr_final should still be set.